The payment fragments, ShopeePayFragment among them, do not call the standard library and AndroidX entry points directly. They go through in-house wrapper classes for lazy initialisation and for registering back-press callbacks. Those wrappers hide which framework API is in use and how it is configured, for example whether the back callback starts enabled. The wrappers are also spread across differently named packages. I want these fragments to call the Kotlin and AndroidX APIs directly, keeping the same behaviour, so readers can see exactly what runs.

ShopeePayFragment builds its view model delegate with Lazies.of, passing LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. It registers its back handler with UiHelpers.addBackCallback, passing the activity's OnBackPressedDispatcher, the view lifecycle owner and ShopeePayResultHandler variant 0. Both helpers only forward to well-known APIs. Going by their signatures, Lazies.of probably maps to kotlin's LazyKt.lazy. addBackCallback probably maps to OnBackPressedDispatcherKt.addCallback with the enabled flag defaulted to true. Some of the sibling fragments use a different helper name for the same thing, addOnBackPressedCallback, and import UiHelpers from a different package. That inconsistency is part of why I want the indirection gone rather than merely tidied.

I can call LazyKt.lazy with the same mode and factory, and OnBackPressedDispatcherKt.addCallback with the same dispatcher, owner and handler, plus an explicit true for enabled. Java can't use Kotlin default arguments, so the flag has to be written out. That suits me, because it makes visible that the callback starts enabled. I'm choosing not to keep a thin local helper, since the goal is one obvious path to the framework. Then the helpers.UiHelpers and lazyinit.Lazies imports go from this file, and the androidx.activity and kotlin imports come in.

The same swap has to happen in TrueMoneyWalletFragment, QrPaymentFragment, PayPlusFragment and PaymentFailFragment. In PayPlusFragment, ContextDrawables.lifecycleScope also becomes LifecycleOwnerKt.getLifecycleScope. I still need to check whether any other callers of the old helpers remain before deciding whether the helpers can be removed. The main thing to confirm is that the handler's lifecycle binding is unchanged. A test should check that a back press on the ShopeePay screen reaches handler variant 0 while the view is alive and stops doing so once the view lifecycle is destroyed. It should also check that the view model is created once through the lazy delegate.